The generated request message for managing post comments calls the protobuf lite runtime through short, unclear names such as `GeneratedMessageLite.b_2`, `com.google.protobuf.g`, `input.l()`, `output.b(...)` and `ByteString.a`. Nobody can tell what these calls do without looking them up. Other generated request messages have the same problem. The class should call the protobuf runtime by its standard, descriptive API names so it reads like normal generated protobuf-lite code and can be reviewed with confidence. Parsing, serialization, sizing, unknown-field handling and builder behaviour must stay exactly the same.

The class is a standard protobuf-lite message. It has a parsing constructor that loops on tags and a `writeTo`/`getSerializedSize` pair guarded by `bitField0_` bits. It caches UTF-8 for `commentContent_`, has static `parseFrom` overloads, and has a `Builder`. Many calls into the runtime go through a one- to three-character name, though. That means a single name like `output.b` stands for both writing a message and writing an int64, and `input.l()` and `input.k()` differ only by one letter. The surrounding comments already explain the wire format: tag 10 is head, 56 is postId as a varint. The calls they describe don't read that way.

I want every call site to use the public protobuf-lite names. Then the behaviour is visible in the code itself, and the class lines up with the other request messages that are getting the same treatment. The nearby comments and the wire tags tell me what each call means. Tags 16, 24, 32 and 56 are int64 fields, 48 is int32, 42 is bytes and 10 is a nested message. So `l()` maps to `readInt64`, `k()` to `readInt32`, `e()` to `readBytes`, `y()` to `readTag`, and `a(PARSER, registry)` to `readMessage`. On the output side, the argument types decide which `b` overload is which: `writeMessage` for `head_`, and `writeInt64` for the long fields. `c(6, int)` becomes `writeInt32`. The static sizers map the same way: `computeMessageSize`, `computeInt64Size`, `computeBytesSize` and `computeInt32Size`.

The unknown-fields write is the one call to get exactly right. `output.b(unknownFields)` has to become `writeRawBytes`, not `writeBytes`. `writeBytes` would add a tag and length, and the output would no longer match `getSerializedSize`, which just adds `unknownFields.size()`. In the same way, the flush in the finally block becomes `flush()`, and collecting the buffer becomes `toByteString()` on a `ByteString.Output` from `ByteString.newOutput()`. Parse errors still keep whatever unknown fields were read before the failure. In the builder, the generic merge override becomes `mergeFrom(GeneratedMessageLite)`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. `build()` throws through `newUninitializedMessageException`.

I considered a thin adapter layer that keeps the short names and forwards them to readable ones. It would add indirection without making the class any clearer. Renaming in place keeps the generated shape intact. The nested head merge stays on `mergeHead`, as it is today. I'm not changing any logic, field numbers or bit masks.

Other things have to move at the same time. The `Builder`'s superclass becomes `GeneratedMessageLite.Builder`. Every `parseFrom`/`parseDelimitedFrom` overload and the `PARSER`, built on `AbstractParser`, take `ExtensionRegistryLite`. The runtime classes these names resolve to, and any other callers of the old names, still need a look to confirm they compile against the same API. The sibling message classes are being converted the same way.

A test should pin down the round trip. I'd build a message with all seven fields set, serialize it, parse it back and compare every getter and `has*` flag. It should also check that the serialized length equals `getSerializedSize()`. A second case feeds in bytes that carry an unrecognised tag and checks that the tag survives reserialization byte for byte. A third checks that `getDefaultInstance()` reports false for every `has*`. `getCommentContent` should return the same string as `getCommentContentBytes().toStringUtf8()` for both valid and invalid UTF-8. Invalid input must not replace the cached bytes.